The product card's price section is covered only up to setting the price and compare-to price. The wholesale tiers, reached from the card's more-features menu, have no coverage at all, and opening their list probably does not wire up the list widget properly. I want the tiers list to open and work from the card. A tier priced above the product's price must be refused with the "too big" message, and a tier priced below it must be saved at the store. Wholesale pricing is a selling feature, so a silent break here would cost sellers money.

In ElneTroFragment.bindViews, everything runs inside with(viewBinding). There the bare name cardListWidget resolves against the binding first, because it is the innermost receiver and has a property of the same name. So the assignment probably never reaches the fragment's own cardListWidget field, and the tiers list is left without its widget. The two other assignments do not clash, because the binding names those views addPriceButton and pricesRecyclerView. I am qualifying the target as this@ElneTroFragment. That keeps the with block and its style as they are. Renaming the fragment field would also work, but it would spread the change further.

To pin this down, I am extending the existing P6 test in ProductPriceTest rather than starting a new one. That test already leaves the card open with the price at 20, which is what the tier check compares against. From there it taps the button labelled with product_details_button_more_features and picks the wholesale-price entry in the latest dialog. It then waits for the add button of the tiers list to be shown, which would fail if the list never binds properly, and taps it.

Next it types quantity 5 and price 2100. The price field takes the amount in cents, as the later check shows, so 2100 means 21, above 20, and the test awaits the bulk_prices_too_big text. The boundary case, a tier exactly equal to the price, is left out, because I do not want to fix its expected behaviour here. Then it retypes 1800 and presses done. The store check reads the product's elneTro array and expects exactly one tier, quantity 5 at 18.0. That also proves the refused tier was never written. I need a shows helper imported from CatalogScreens, and ShadowDialog to reach the menu dialog. The header comment should describe the extended flow.